The Visa alias interactor does not match the repositories it is supposed to front. It still wraps every result in Either<BackError, …> and identifies aliases by PAN. The repositories now key alias operations by card UID, look up transfer ways by phone, and return concrete models such as VisaAliasAttach, VisaAliasTransfer, VisaTransferMode and ResponseBody. Make the interactor's contract line up with those repositories: the same identifiers, the same typed results, and failures thrown to the caller. That way the transfer view model and screens can use typed results directly instead of unwrapping and guessing.

Right now VisaAliasInteractor takes a `pan` for get, post, put and delete. Those return Either<BackError, VisaTransferMode> or Either<BackError, String>. checkVisaAliasTransferInit takes pan plus amount as text. checkVisaAliasTransfer takes a transferID. createTransfer takes destination pan, transferID, source pan and a BigDecimal, and returns a possibly-null String. Meanwhile, VisaAliasAttachRepository and VisaAliasTransferRepository are being moved to cardUid, phone/mode, transferId/otpCode and typed returns. Also, VisaTransferViewState.VisaAliasGetListWays now carries List<VisaAliasTransferWay>. The interactor sits between them, so it can't keep the old shape.

I'll mirror the repository signatures exactly. The alias operations take cardUid and return VisaAliasAttach, and putVisaAlias keeps isDefault. checkVisaAliasTransferInit(phone, mode) returns VisaAliasTransfer. checkVisaAliasTransfer(phone) returns List<VisaAliasTransferWay>. confirmTransfer(transferId, otpCode) returns ResponseBody. createTransfer(transferId, cardUid, comment?, amount) returns VisaTransferMode. I'm dropping Either rather than keeping it on top of typed values. The repositories already throw, and the view models seem to run work through FlowTask-style success/error callbacks, so wrapping would just be converted back. The KDoc has to change to say failures are thrown. The "success can carry a null String" note goes away because createTransfer no longer returns a nullable String. The amount-as-text note is replaced, since the text parameter is now the mode.

The implementing class has to be updated along with its callers. The transfer view model and fragments, including navigation args that pass cardUID, transferID and comment, probably still need a look to make sure they handle exceptions instead of folding Either. Comment stays nullable and amount stays BigDecimal. Tests should check that each interactor method forwards its arguments unchanged to the matching repository call and returns its value. They should also check that a repository exception propagates out of the interactor rather than being swallowed.